After a rotation or any other configuration change, the base fragment replays events that were already handled. An activity that has already been launched starts a second time. An app update dialog that was already shown comes back as a duplicate. Observers registered against the fragment also outlive the view, so a recreated view can end up with stacked observers. Launches and update prompts should happen once per emission and survive recreation without repeating, and each observer should live only as long as the view it belongs to.

Today BaseFragment observes the finish-activity, start-activity and start-app-update LiveData from BaseViewModel with the fragment itself as lifecycle owner. LiveData keeps its latest value, and a new observer receives that held value first. When the fragment is recreated or re-observes, it gets the MetaActivityIntent or AppUpdate it already acted on. It then starts the activity again or shows another AppUpdateDialog. The dialog is also restored with the screen, so the user sees two.

I'll switch these observers to getViewLifecycleOwner(), so they are removed along with the view. I'll do the same for the observers in LoginFragment and ProviderSelectionFragment. To stop the replay, the fragment clears the start-activity and start-app-update values after acting on them. The model gets clearStartActivity and clearStartAppUpdate, which set the LiveData to null. The start-activity observer must then return early on null, because clearing notifies observers too. I'm choosing to clear over a single-event wrapper class because it keeps the LiveData types unchanged. The clear for the update dialog goes right after show, because the restored dialog now carries the state. The startAppUpdate comment needs updating to say the value is held only until a fragment has shown the dialog. The AppUpdate observer probably also needs a null guard, and I still need to check that.

ProviderSelectionActivity adds its fragment unconditionally, so a recreated activity would stack a second fragment on top of the restored one. I'll add it only when savedInstanceState is null. A test should rotate after triggering a start or an update and assert exactly one activity launch and one visible dialog. It should also assert that a null value does not crash.